The event page fragment calls several methods with short, unclear names: `c2`, `m1`, `k`, `q` and `s`. None of these is the standard public API of an AndroidX `Fragment` or `LinearLayoutManager`. That makes the code hard to read and leaves it out of step with the library it is built against.

The fragment should use the ordinary, documented calls and keep its behaviour:
- Passing the page ids as arguments.
- Reading them back when the view is created.
- Building the list with the fragment's context.
- Switching the host screen between Next and Done once the last content block is fully on screen.

This matters because Done must only appear when the reader has really reached the end of the page.

Right now `newInstance` puts the ids into a `Bundle` under "page_id" and hands it to `m1`. `onCreateView` reads a `Bundle` back from `q()` and builds the `LinearLayoutManager` and `EventPageAdapter` from `s()`. `updatePageNavigation` null-checks `k()`, casts it to `DetailEventPageActivity`, and compares `pageLayoutManager.c2()` against `pageItems.size() - 1`. `checkPageChanged` compares the same call against `NO_POSITION`. These names are unclear, so I work out each one from how it is used. `m1` takes the argument bundle, so it maps to `setArguments`. `q` returns that bundle, so it maps to `getArguments`. `s` is the context a layout manager and adapter need, so it maps to `getContext`. `k` is null-checked and cast to the host activity, so it maps to `getActivity`.

For `c2` the code itself gives the answer. The comment says Done appears when "the last fully visible position equals the last block", so it becomes `findLastCompletelyVisibleItemPosition`. I don't use `findLastVisibleItemPosition`, which would show Done while the last block is only partly on screen. I keep `getActivity` with its null guard rather than `requireActivity`. `updatePageNavigation` is public and is called from the activity's Next click and from scroll callbacks, so it may run when the fragment is not attached, and it should quietly do nothing then. In `onCreateView` the fragment is attached, so `getContext` keeps the current behaviour.

Some edge cases stay as they are. The comparison uses `pageItems.size()`, not the number of ids, because ids that match no content block are skipped. `checkPageChanged` still waits until a real position exists before its first update, so the button is not set before layout.

The sibling fragments use the same pattern, for example `EventContactsFragment` and `TestCarsFragment` with `m1`, `q`, `s`, `k`, `B0` and `k0`. They should be converted in the same pass so the naming is consistent. The scroll listener in this file probably needs a look too. A test should check three things:
- Arguments set in `newInstance` come back intact in `onCreateView`.
- Done shows only when the last item is completely visible, and Next shows otherwise.
- Calling `updatePageNavigation` on a detached fragment does nothing.